In the settings screen, the "rate us" entry and the market option never take the user to the app store. They only check whether the package is present, so the toast about not supporting the market shows, or nothing happens. Tapping them should open the app's market page.

Both branches in SettingActivity call MarketUtils.isInstalled(this, "org.bridalor.cityfun") and show the "你的手机不支持打开应用市场" toast when it returns false. A presence check never starts any activity. So when the check passes, the tap does nothing visible. When it fails, the user is told their phone cannot open a market, which is misleading. What is wanted is for the tap to launch the market page for the package. The call should return whether that worked, so the existing toast condition still holds.

So I am switching both call sites to a MarketUtils.openMarket helper that takes the same context and package and returns a boolean. It should probably fire a market intent and catch the case where no activity handles it. Keeping the return contract lets the toast logic stay as it is. In the second branch, ChannelReporter still reports MARKET_EVENT either way, as its comment says. The secondary == 2 feedback path stays the same. A test should check two things: when a market handler exists, an intent targeting the package is started and no toast appears; when none exists, the toast is shown and nothing crashes.